The class member screen can crash or misbehave if the user leaves it while the member list request is still running. The network callback still fires after the activity is destroyed and tries to update views that have already been unbound, so those view fields are null. The request should stop being delivered once the screen is gone, so that a late response or error no longer touches a dead activity.

Right now the member list request subscribes to executiveLoader.getClassMember(Token, classId) and throws away the returned subscription. The success consumer fills the list, and the error consumer calls errorView() and setReloadText on tvIncludeTopNodata. The comment above the call already warns that the bound view fields are null once onDestroy unbinds them. Nothing ties the subscription to the activity lifecycle, so a response that arrives after onDestroy runs against null views and the destroyed activity stays referenced.

I want to keep a CompositeDisposable field on the activity, add the disposable from subscribe to it, and dispose it in onDestroy before unbinder.unbind(). A composite fits better than a single Disposable field because the load can probably run again (the no-data view offers a reload), and each new subscription can just be added. Disposing before unbind means no callback can run in between. The field is final and is never cleared, and no new request is made after destroy, so disposing it outright is fine. A test should check that when the activity is destroyed while the request is still pending, neither consumer runs afterwards. It should also check that a normal response before destroy still fills the list.